In the cashier goods edit fragment, the helper that highlights the active input row takes a parameter named `mCurrentL`. The `m` prefix wrongly suggests a member field, and the trailing `L` is unclear. Rename it to something descriptive so the method reads plainly. Behaviour must not change.

`updateBg` resets the background of four rows to `bg_5_sale`: `ll_price`, `ll_number`, `ll_zhekou` and `ll_total`. It then gives the `LinearLayout` it was passed the `bg_5_green_stroke` outline. The parameter is called `mCurrentL`. The `m` prefix is the member-field convention, so a reader could take it for instance state. The `L` suffix says nothing useful. I'll rename it to `currentView`, which says what it is: the row that should end up highlighted.

I considered a real member field that tracks the current row, since that's what the old name hints at. I'm not doing that, because it would add state and change structure, and this task is only about naming.

The rename touches the signature and the one `setBackground` call in the method body. Callers pass the argument by position, so none of them change. Nothing new needs testing beyond the code still compiling. The outcome is unchanged: the four rows get the plain background and then the passed row gets the green outline, so the passed row is always the one highlighted.